The PDF pager has two problems. First, if the user leaves the viewer while a remote PDF is still downloading, the download keeps running. Its listener then dismisses a dialog and opens or reports errors on an activity that is already gone. The download should stop when the screen is destroyed. Second, next/previous page jumps appear to get stuck after one use. Repeated jumps should keep working.

When the activity has no params, it builds a FileDownloader task from the intent's Uri and calls start() on it in a single chain. It keeps no reference to the task, so onDestroy cannot cancel it. Its cleanup only calls super.onDestroy() and clearPdf(). The sample listener's callbacks dismiss the AlertDialog and call handleOpenHttpException(), so they can fire after the activity is destroyed. I'll store the task in an mDownloadTask field, call start() on that field, and in onDestroy call pause() when it is non-null. The null check covers the params path, where no download is created. I'm choosing pause() because it is the simple stop call on a BaseDownloadTask. Whether it also keeps a partial file that clearPdf then removes still needs a look.

The jump methods use jumpToNextCompleted and jumpToPreviousCompleted, which probably gate re-entry while a jump is in progress. Nothing visible sets them back to true at the end of the work. My guess is that they are cleared elsewhere before a jump starts and never restored, which would block every jump after the first. I'll set jumpToNextCompleted after the try/catch in the next-page method, and jumpToPreviousCompleted at the end of its branch in the previous-page method. If an exception escapes to the outer catch in the previous-page method, the flag may still stay false, so that path needs checking. A test should do several next and previous jumps in a row, and destroy the activity mid-download to confirm no listener callback runs.